The bindings for WMVideoView use Kotlin property access (streamId, wrapper), which no longer fits how the view exposes these members. Binding stream id, mirroring, scale type and rotation must go through the view's explicit getter and setter methods so the bindings compile and keep working.

Right now the binding helpers in WMVideoViewBindings write receiver.streamId directly and reach the wrapper as receiver.wrapper. That syntax only works if WMVideoView exposes these as Kotlin properties, or as Java getters and setters Kotlin can map to properties. Since other files change with this one, the view probably no longer offers that shape, for example because it now provides plain setStreamId and getWrapper methods. If so, the property-style calls stop resolving. I switch to calling setStreamId(value) and getWrapper() explicitly, which works as long as the view declares those methods. I don't add an adapter property on the view, because that would keep two ways of reaching the same state.

Behaviour should stay the same. The wrapper's setMirrored, setScaleType and setNeedRotation still get the value unchanged, and scale type still has no range check. I should look for other call sites of streamId or wrapper that need the same change. A test should bind each property and check that the view's stream id and the wrapper's mirrored, scale type and rotation state match what was passed.